On the add-gateway screen, the presenter is created and registered with the event bus in onStart, but unregistered in onPause. Every onStart also builds a new presenter without releasing the old one. Returning to the screen leaks presenters, and registration does not pair with its lifecycle callback. Each return should leave one live presenter with matched registration.

Right now onStart constructs a fresh AddGatewayPresenter and calls registerEventBus on it. The matching unRegisterEventBus sits in onPause. That is the wrong counterpart: a pause without a stop, such as a dialog or multi-window focus change, unregisters the bus. Because onResume does not re-register, the screen then misses events until the next onStart. Also, each trip through onStart overwrites the field. The previous presenter gets no release call in onStart, so unless the Wi-Fi settings button released it, whatever it holds stays alive. The field comment already says the presenter is rebuilt every onStart and released in onDestroy and by the Wi-Fi settings button, so nothing covers the rebuild case.

I'll move the unregister into onStop so it pairs with onStart. Before building the new presenter in onStart, I'll release the old one when it is non-null, and I'll update the comment to match. The alternative of creating the presenter once in onCreate would mean reworking onResume and onClick, which rely on the per-start rebuild.

Two edge cases need a look. First, after the Wi-Fi settings button releases the presenter, a later onStart may call release on it a second time, so I need to check that release is idempotent. Second, onStop calling unRegisterEventBus on an already-released presenter must not throw.

A test should cycle stop and start several times and check that exactly one presenter is registered, and that a pause alone keeps events flowing.